When a listing call fails with an API error whose body is not valid JSON for the expected model, for example an HTML error page, plain text or an empty body, the interactor throws while reading the error instead of returning an error result. Callers should always get an InteractorError, with an empty message when the body can't be parsed, so that a malformed server reply cannot crash the app.

In all three interactor methods, the ApiError branch hands `result.errorBody ?: ""` straight to `modelAdapter.fromJson` and reads `.error` from the result. A null result is already handled through the safe call and the `?: ""` fallback. An exception is not. A non-JSON or empty body probably makes the adapter throw (Moshi-style adapters usually do on malformed input or an empty string). That exception escapes the `when` expression, so the caller gets a crash instead of an InteractorError. The substituted empty string is probably enough on its own to trigger this when the body is null.

The smallest fix is to wrap each parse in `runCatching { ... }.getOrNull()`. A failed parse then takes the same path as a null parse and yields `Exception("")`. A shared helper would also work, but the three call sites are small and the goal is only to stop the throw. The happy path, where the body parses and `error` is set, stays as it is.

Tests should cover four things for each method: a valid error JSON produces its message, a malformed body produces an InteractorError with an empty message, a null errorBody does the same, and NetworkError handling is unchanged.